The shared shader loader and the GL filter base class have had their members renamed, and this filter still refers to the old names, so it no longer compiles alongside the rest of the filters. It should be brought in line with the current API so that it builds, loads the same insteadExtension shader asset and looks up the same uniforms as before. No behaviour should change.

Right now the filter reads its fragment source with AllUtils.GlUtils.ShaderLoader.loadShaderFromAssets from "shader/artfilter/common/insteadExtension.glsl". In onInit, after super.onInit(), it looks up the u_Size, u_Radius and u_Spacing uniform locations against the inherited programId field. Both names have gone from the shared code. The loader method is now loadFromAssets, and the program handle set by super.onInit() is now called program. The sibling filters, such as Filter9, LookupFilter and the decrypting filter, are being moved to loadFromAssets in the same sweep. I could keep a deprecated alias in the loader or base class instead, but that would leave two names for one thing. So I update the call sites to the new names and leave behaviour exactly as it is.

This is a pure rename. The asset path stays the same, and so do the three uniform names, the order of the lookups and the Marker assignments around them. I also fix the comment in onInit so it refers to program. Its point still holds: the lookup depends on super.onInit() having set the handle first, and a name missing from the shader gives -1, which GL ignores. Any other filters the sweep does not reach probably need the same edit, so I will search for loadShaderFromAssets and programId across the project. A test should check that the filter initialises on a GL context, that the shader source it gets is non-empty, and that all three locations resolve to values other than -1 for the shipped shader.